The player screen registers a listener with the shared Cast context every time it is created, and never unregisters it. Because the Cast context outlives the activity, each closed player screen stays referenced and keeps reacting to cast-state changes. The listener should stop when the screen is destroyed. Separately, the artwork download should not crash when an exception has no message.

Right now PlayerActivity calls CastContext.getSharedInstance(this) and passes an anonymous CastStateListener straight into addCastStateListener. The shared context is process-wide, so it holds that anonymous inner class, and through it the activity, well past onDestroy. Reopening the player adds more listeners. Those stale listeners still toggle the visibility of a dead activity's mMediaRouteButton. To unregister, I need the same listener instance I registered, so I'll keep it in a field, mCastStateListener, and pass it to removeCastStateListener in onDestroy before super.onDestroy(). Making the listener static, or holding the activity through a weak reference, would avoid holding the activity but still leaves listeners piling up on the shared context. Pairing add with remove is simpler. One edge case: if onDestroy runs before the Cast setup, mCastContext would be null. That depends on where this setup sits relative to the rest of onCreate, so it still needs a look.

The image-loading task logs with Log.e("Error", e.getMessage()). Log.e throws when the message is null, and many exceptions carry no message, so the catch block itself can fail. Wrapping the message in String.valueOf fixes that. A test should check that repeated create/destroy cycles leave no listener registered, and that a null-message exception in the download is logged without throwing.